The login success handler, which runs from the profile dialog's continue button, refers to function and lambda types under unclear short package names. It also calls a view-model accessor on LoginActivity and a one-step prefs save helper. The rest of the login flow uses the standard Kotlin runtime types, the LoginActivity view-model accessor and the prefs API. The handler needs to be brought in line with them so it builds and behaves the same: log the login event, store the login flag and like count, open home.

Today the handler extends a raw Lambda and implements Function0<Unit> imported from packages named q, q.n.b and q.n.c, whose meaning is unclear. ProfileResponseHandler is moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and both it and LikePromotionCallback to Lambda with a type argument, so this class should match. Otherwise its Function0 would be a different type from what the rest of the code expects. I also point Lambda at Unit, as those siblings do. The view-model lookup goes through LoginActivity.access$getViewModel$p, the same accessor LikePromotionActivity exposes. The prefs writes use PrefsHelper.putValue on PrefsHelper.getPrefs(context), matching how ProfileResponseHandler now stores user_id and unique_id. I keep each call as is rather than adding a new convenience wrapper, so every caller uses one API.

The behaviour must not change. The username is still read from the view model and may go into the bundle as null. The "login" event is still logged before the prefs are written. "is_login" is still true, "user_digg_count" still comes from userStat.getDiggCount(), and HomeActivity still opens. LoginActivity has to provide access$getViewModel$p, and PrefsHelper has to provide getPrefs and putValue overloads for boolean and the digg-count type. Both still need a check. A test should pin the two stored keys, the logged event name, and that invoke returns Unit and starts HomeActivity.